The house-binding screen, like the car, parking-space, news and questionnaire screens, talks to its list adapter through single-letter calls such as a, b, d and q. Nobody can tell from the code what these calls do without digging into the adapter library. The screens should instead use the adapter library's readable API. The behaviour a user sees must stay exactly the same: tapping toggles a row, bind and unbind send the right rows, the empty layout shows, and the footer appears once.

Right now BindHouseActivity registers its row-tap handler with adapter.a { … }. It reads rows through adapter.b() and writes a toggled row back with adapter.a(position, item). It checks the footer count with adapter.q() and adds the footer with adapter.b(footView). It sets the empty layout with adapter.d(...) and replaces the list with adapter.a(houses). The overloads a and b mean three and two unrelated things respectively, so the code only makes sense if I already know the adapter's internals.

My plan is to map each call onto the named BaseQuickAdapter member. That gives setOnItemClickListener, data, setData(position, item), footerLayoutCount, addFooterView, setEmptyView and setNewInstance. I want a straight one-to-one rename rather than any restructuring, so the selection logic stays put. Selection still lives on HouseBean.isCheck. Bind still collects checked rows with appBindFlag 0 and unbind collects those with flag 1, with id and houseId kept index-aligned. The footer is still added only when houses exist and the footer count is 0. I assume these names resolve on the adapter version the project builds against. That probably needs a quick compile check, and setNewInstance in particular needs a look at how it handles a null list.

The same mapping has to go into the car, parking-space, news and questionnaire screens. There, adapter.c(list) becomes addData(list) for later pages. A test should check four things: tapping a row flips isCheck, bind and unbind send only the qualifying rows, an empty first result shows layout_empty with no footer, and a repeated load does not add a second footer.